The consumer-list row bean for fictitious (virtual) accounts re-declares the amount and creation-time fields that the recharge-list row bean already carries. Both beans have to be kept in sync by hand. The consumer row should share those common fields with the recharge row instead of duplicating them, and should still expose its own red-package amount and type text.

Today FictitiousConsumerListEntity.PageBean.RowsBean declares its own amount (double) and createTime (String) with getters and setters, next to redPackageAmount and typeText. FictitiousRechargeListEntity.PageBean.RowsBean probably models the same amount and createTime, so the two beans describe one shape twice. I'll make the consumer RowsBean extend the recharge RowsBean and drop its local amount/createTime members. Only redPackageAmount and typeText stay in the subclass. This follows the same pattern being applied to the violation, order, trade-sale and invoice beans.

I still need to check the recharge RowsBean. It should declare amount as double and createTime as String with matching getter and setter names. It should also have no other fields that would now show up unexpectedly on consumer rows. JSON deserialization (probably Gson) fills inherited private fields, so parsing should not change. A test should parse a sample consumer-list payload and confirm that amount, createTime, redPackageAmount and typeText are all populated. Callers that use getAmount()/getCreateTime() should compile unchanged.